The app component cannot supply the remote-config side effects. Nothing in it provides the middleware that sends remote configs and reacts to dispatched actions, and nothing provides the repository it relies on or the database where sent configs are kept. As a result, remote-config sending is not wired into the running app. The component should provide these pieces. The repository and the database should each be created only once and shared. Every request for the side effects should receive a middleware built on that shared repository.

Today the component has providers for the remote config manager, connectivity, the action dispatcher, REST APIs and the analytics logger. Nothing combines them into the remote-config flow. The sent configs need a Room database, and no file gives its name, so I take the name "remote_configs.db" from what the RemoteConfigsDatabase class implies, and I note that in a comment. That database, and the repository built over it, are both expensive and stateful. I wrap each in DoubleCheck.provider so every consumer sees the same instance and the database is not opened twice.

I build the repository the way the second kind in app.deeplink4.SwitchingFactory builds it. That means a RemoteConfigRemoteStoreImpl (Gson, the manager, a LocalConfigStore on context, and connectivity), a PurchaseGrouperImpl, a ConfigSaverImpl over the AnalyticsApi REST client with a ConfigMapper, a second ConfigMapper, and the local store. I take the local store from RemoteConfigsFactory given the database provider, and I cast its result to RemoteConfigLocalStore. That cast is the fragile part, because it fails at runtime if the factory ever returns something else. I could construct the local store directly, but going through the factory keeps the same construction path as the switching factory. The side-effects provider is left unscoped. Each get() builds a fresh RemoteConfigMiddleware over a RemoteConfigRepositoryImpl that wraps the shared repository, a SendRemoteConfigsUseCase and the dispatcher.

Whoever consumes the side effects still has to be pointed at this provider. A test should check three things: two gets of remoteConfigsRepositoryProvider return the same instance, the database is built once, and two gets of remoteConfigSideEffectsProvider give distinct middlewares that share one repository.